Saving and loading games is fragile in several ways. Games read back from the local database lack their opponent's id, even though that id is stored in a column. Merging fresh server data crashes when there is no existing local record to merge with. The unread-messages pass crashes when the server leaves the unread flag empty. And if a save transaction throws, the database handle opened for it is never released. That happens here and in the custom-category and question saves too. Games should round-trip fully and saves should not crash or leak handles.

The cursor-to-attributes builder reads many columns into the constructor but never fills the opponent id, although KEY_OPPONENT_ID is a stored column. Any caller that relies on attrs.opponentId for a game loaded from disk probably gets the default instead. I'll read it from the cursor right after construction, using the same getColumnIndex lookup style as the rest of the method. In the merge logic, haveUnreadMessages falls back to mergeAttributes.haveUnreadMessages whenever testAttributes doesn't carry a value. When there is no local game, mergeAttributes is null and this throws. Defaulting to Boolean.FALSE matches "no unread messages known", which is the honest answer for a brand-new game.

haveUnreadMessages is a boxed Boolean, so the batch save's `if(attrs.haveUnreadMessages)` auto-unboxes and throws on null. Server payloads can plausibly omit the flag. Boolean.TRUE.equals treats null as false, which is what we want for flagging unread opponents. I prefer that to a separate null check because it keeps the condition to one readable expression.

For the handle leak, both save paths here call DatabaseHandler.closeDatabase after the try/finally. An exception inside the transaction skips it. I'll move the close into the finally after endTransaction, so it always runs and still runs after the transaction ends. The same pattern exists in QkCustomCategoryTableHelper and QkQuestionTableHelper, so those get the identical move. In the single-game save, getGameWithQuestions runs after the close. It presumably opens its own handle, which is worth confirming. Tests should cover several cases: a loaded game exposes the stored opponent id, merging with null mergeAttributes yields false, and a batch where haveUnreadMessages is null doesn't throw. A test that forces a failure mid-transaction should show closeDatabase still being called.